When a teacher edits a post from its own detail page and comes back, the page reloads. The post's comments then show up twice, because the old list stays and page 1 is added on top. After a reload, each comment should appear once.

On a reload, showDetailData sets mMessageModel and then reaches this block. It checks that the first comment entry reports a commentCount above zero, then calls mDetailPresenter.getCommentsList(mMessageCode, 1). The results probably get appended to mCommentsAdapter's data. Nothing clears what the page already shows, so returning from the edit screen adds page 1 again on top of the old items. The pager in mScrollListener also keeps its old page state, so it may go on to ask for later pages as if the earlier ones were still loaded.

The fix is to reset everything before refetching: clear getAdapterData(), notify the adapter, and call mScrollListener.resetState(). The adapter is null on the first load, so that path needs a guard. I am resetting here rather than deduplicating incoming comments because a reload should start again from page 1.

A test should seed one comment, open the post, edit its title, deliver the result back to the page, and wait for the new title. It should then assert the comments list still has exactly one item.